RoomChatViewmodel is hard to read and maintain because it depends on two opaque names. Its event handlers carry a cryptic `l_2` annotation instead of the standard EventBus subscribe annotation, and the top-activity lookup in the greeting-settings and game-ticket paths is the unclear `a.a()`. Readers cannot tell what either one does without digging. The class should use the library's real, self-describing names throughout, with no change in behaviour: every handler still receives its events on the main thread, and the same top activity is still used. The same cleanup is under way in other modules.

RoomChatViewmodel listens for a long list of bus events. These include joining a room, the newest message history, server chat, local notices, emoji show and dismiss, room closed, settings back, self-sent text, game ticket, mate-match and talk images, activity tails, and gold voice. Every handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. The `threadMode` parameter and the `fq.l_2` import are the only clues that this is the EventBus subscribe annotation. Two private helpers also get the current activity through `a.a()`, imported from `com.blankj.utilcode.util`. `openReceptionSet` hands it to the `/room/roomSettings/SetGreetActivity` route. `showGameTicket` calls `startActivity` on it with an ACTION_VIEW intent built from the ticket URL. Nothing is wrong at runtime. The problem is that neither name says what it is.

My plan is to switch to the descriptive library names: `org.greenrobot.eventbus.Subscribe` for the annotation and `ActivityUtils.getTopActivity()` for the lookup. I am not adding a local wrapper or a typealias, because a wrapper would just be another layer of indirection. Sibling classes are being changed the same way. JMLoginInspectPresenter and JMUserModuleSvr move to `Subscribe` and `ActivityUtils.getTopActivity()`, and JQGiftEffectManager moves to `FileUtils` and `ThreadUtils`. This file should match them.

The part that needs the most care is the annotation. EventBus discovers subscriber methods through its `Subscribe` annotation, either by reflection or through a generated index. I need to confirm that `fq.l_2` truly resolves to that same type, and not to a separate annotation that the bus ignores. If they are the same, the swap is a no-op. If they are not, these handlers would start receiving events where they did not before. I also need to check that the `ThreadMode` import in this file is probably the greenrobot one. Otherwise `Subscribe(threadMode = ThreadMode.MAIN)` will not compile. Registration goes through `EventBusHelper`, and I am not touching it. I should still check that it registers this view model with the bus that honours `Subscribe`.

For `ActivityUtils.getTopActivity()`, I want to confirm that it returns the same activity `a.a()` did. One edge case needs attention. `showGameTicket` calls `context.startActivity` directly, and `openReceptionSet` passes the activity straight to the router. I need to look at how a null top activity reaches Kotlin here. If the return type is a platform type, the calls behave exactly as before, and this rename neither fixes nor worsens that. The ACTION_VIEW intent also still needs a parsable URI and a handler on the device, as the comment on `onShowGameTicketEvent` says.

Beyond this file, I should search the project for any remaining `fq.l_2`, `com.blankj.utilcode.util.a`, `i_2` or `s_2` references. I want the whole codebase to use one vocabulary. If some classes still carry the old annotation, readers will assume the two mean different things. Any generated subscriber index should then be rebuilt so it lists the `Subscribe`-marked methods.

A test should pin down that behaviour is unchanged. It registers the view model, posts a `RoomSize`, and checks that `enterRoomLiveData` becomes true on the main thread. Posting a `ChatMessagesEvent` or `TalkMessageHolder` for room id 0 should still be dropped, while a valid one updates `showMessageLiveData`. An `OpenReceptionSetEvent` from someone who is neither owner nor admin should still be ignored. Posting a `GoldVoiceEvent` should set `showVoiceDialogLiveData`. Together these prove the handlers are still discovered after the rename.